On the desktop build, clicking the achievements or leaderboard buttons in the main menu reaches into the Android activity and Google Play Games, which the desktop lacks. Those buttons should do nothing harmful there, with Android behaviour unchanged. Tearing down the menu should also release the shop scene through its proper cleanup path.

Today both menu buttons play the click sound and then call game.MainActivity().getAchievementsGPGS() or getLeaderboardGPGS() unconditionally, as long as MENUSTATE is not Score. On desktop there is probably no usable Android activity behind that call, so it fails. Other scenes (the game-over screen, the coin and code scenes, more-apps) need the same kind of treatment, so I guard each call site with Game.IsDesktop(). That is more consistent across the project than stubbing the activity. The click sound should still play and the Score-state check stays as is, so only the platform call is skipped.

In Dispose the menu currently calls shopscene.Dispose(). I switch it to shopscene.OnDispose(), which I take to be the shop scene's cleanup hook for this case. I still need to check what each of the two does, so nothing is freed twice or left behind. A test should click both buttons on desktop and expect only the click sound and no exception. On Android the Play Games screens should still open, and disposing the menu should run without errors.